The async image view has its own private routine for turning an image URL into a file in the app's cache: derive a file name from the URL, download it if missing, and discard partial downloads. Other parts of the app now need this same step, including images shown as view backgrounds and ad images kept in their own folder. Copying it again would let the copies drift apart. The view should use one shared download-to-cache behaviour and keep its own sampled decoding. A URL with nothing usable after its last slash, or ending in "/null", should count as empty.

Today the loader inside AsyncImageView does everything inline once it is not cancelled and the URL contains a slash. It takes the substring from the last "/" to the end as the file name and creates a File under FenvatroApp's getCacheDir(). If that file does not exist, it opens an HttpURLConnection with a 5000 ms connect timeout and writes the body only on a 200 response. If an exception occurs, it deletes the file. It then decodes the bounds only if the file exists, picks inSampleSize from whichever dimension is closer to the target, decodes, and puts a SoftReference into ImageCache under the full URL.

The need comes from elsewhere. A general loader for arbitrary views and an ad-image path that caches into a different folder both need the identical "get me the cached file, downloading if necessary" step. Leaving it inside this view would mean a second copy of the connection and stream handling. So I am moving that step into a static helper in the util package. It takes the target directory and the URL and returns the File, or null when the URL is unusable or the download produced nothing. The directory parameter is what lets the ad path point somewhere other than getCacheDir(), while this view keeps passing getCacheDir() as before.

I considered having AsyncImageView call the new loader's higher-level load entry instead. But that path decodes the file at full size, while this view samples the decode to its width and height and checks its cancel flag before posting. So I am sharing only the file step. The bounds pass, the closer-dimension scale with ROUND_HALF_DOWN, the real decode and the ImageCache put stay here unchanged. The one difference is that they now run under a null check on the returned file rather than under img_file.exists(). The HTTP, FileOutputStream and InputStream imports then drop out of this file.

The empty-URL check needs care. The current code tests the derived name against null, "" and "null". Because the substring always starts with the slash, none of those can ever match, so the check never fires. A URL ending in "/" probably yields File(cacheDir, "/"), which resolves to the cache directory itself. That exists, so nothing is downloaded and a decode of a directory is attempted. The helper compares against "/" and "/null" instead, so those URLs return null and the view simply produces no bitmap. The helper also repeats the contains("/") guard and adds a null check. That is redundant for this caller but right for the others.

Other behaviour should carry over exactly: an existing cache file is reused without touching the network, even on pull-to-refresh, and a non-200 status leaves no file and therefore a null result. The view still calls setLastModified on the file before decoding. Logging for the download now goes through the helper's own tag. Whether the remaining Log calls in this view resolve to the new console-gated Log class or to android.util.Log still needs a look at its imports.

Tests should pin down the helper's contract. A URL ending in "/" or "/null" returns null without any network access. A pre-existing file is returned as is. A non-200 response returns null and leaves no file behind. An exception mid-download deletes the partial file and returns null. For the view, a null file must leave bitmap null, so nothing is posted and nothing is added to ImageCache. A successful file must still be decoded with the same inSampleSize as before, for example 2 for a 1000x600 image against a 480x300 target.